The register and edit-profile tests check that the uploaded profile picture appears by testing whether the ImageView's drawable is a BitmapDrawable. That check does not tell the default placeholder apart from the real picture. The tests should pass only when something other than the default picture is actually shown.

Right now the waits in RegisterTest and EditProfileTest succeed as soon as ivProfilePicture holds a BitmapDrawable. Under Robolectric the default placeholder, profile_picdefault, may well load as a BitmapDrawable too, since it is probably a bitmap resource. If so, the wait passes before the new picture arrives, or passes even if it never arrives. An instanceof check says what kind of drawable it is, not what it shows. Robolectric's shadow of a drawable does record which resource it was built from, so I compare getCreatedFromResId() against R.drawable.profile_picdefault. A picture decoded from the picked image has no such resource id, so it reads as different, which is the outcome the wait needs.

The same condition goes into both tests, and the BitmapDrawable import comes out of RegisterTest. EditProfileTest's import still needs a look. shadowOf must accept a Drawable in both classes, probably through the Robolectric Shadows static import. The tests should pin down that the profile screen ends up showing a drawable that did not come from the default resource.